The tab click handler in MainTabClickListener is hard to read. It carries a throwaway boolean named z and a redundant loop variable named iterator, which hide what it does. It should be tidied so the keypad toggle and the tab selection read plainly, with no change in behaviour.

In onClick, tapping the tab that is already current does nothing unless it is the keypad tab, R.id.button1. For that tab the method fills a local z, defaulting to false and set to true when keypadOpen is false, then passes it to setKeypadVisible through an extra mainTabActivity alias. That is just the negation of keypadOpen. I'll call setKeypadVisible(!this.activity.keypadOpen) directly and drop both z and the alias. The result is the same whether the keypad starts open or closed.

In the tabButtons loop, v is copied into iterator for no reason, so I'll use v directly. The selection rule doesn't change: the button whose id matches the tapped view is selected and every other button is deselected. I'll leave the switch over view ids alone. A test should check that a second tap on the keypad tab flips keypadOpen each time, and that exactly one tab button stays selected after switching tabs.